In the project-properties UI, the names no longer fit the domain. The model type for a Maven repository entry (URL, username, password) has a generic "project entry" name. The studio settings object has an "environment" name. The common-message lookup has a longer name than the rest of the code uses. The shared model, settings and messages types are being renamed. The new-project window and its sibling editors must follow the rename so the module still compiles. The window must behave exactly as before: the same default repository choice, the same button captions, and the same saving of the repository URL.

The new-project window stores the studio settings in a field typed as `StudioEnvironment` and takes it as a constructor argument. It reads and writes the saved repository URL through `getRepositoryUrl` and `setRepositoryUrl`. `buildRepositories` works with `ProjectEntry` objects. It first looks up the saved URL in `baseProjectsRepo`, then the built-in work group URL. If neither is found, it creates a new entry with `<username>` and `<password>` placeholders. It then wraps that entry in a `LocalRepository` and returns a one-element list. The OK, Cancel and validation-error texts come from `messages.getMessage` with the `Messages.Common` constants.

The need is to follow a rename in the common layer. `ProjectEntry` becomes `Repository`, which says what the object is. `StudioEnvironment` becomes `Config`. The common-constant lookup moves to `messages.get`. The sibling classes in this package change the same way. `ManagedRepositoriesEditor`, `AbstractRepositoriesEditor` and `FolderBrowseWindow` between them switch to `Config`, `Repository` and `get`. The two repository editors also move from `AbstractEditorWindow` to `AbstractEditor`. This window has to match them, or the package stops compiling.

I could keep the old names alive as deprecated aliases, such as a subclass or a delegating method, and leave this file alone. I would rather not. Two names for the same settings object and the same repository model is exactly the confusion the rename removes. Callers constructing `NewProjectWindow` already have to pass the settings bean, so changing the parameter type keeps the signature honest. Those callers need a check that they now hand in a `Config`.

I keep the fully qualified `com.telsaria.studio.common.model.Repository` references inside `buildRepositories` and the OK handler, as they were written with `ProjectEntry`. I still add the import so later code can use the short name. The import lands at the top of the import block, which is cosmetic. The caption call `messages.getMessage("NewProjectWindow.caption")` takes a string key, not a common constant, so I leave it as it is. I need to confirm that `getMessage` still exists for string keys after the rename. Otherwise the constructor breaks too.

The behaviour has to stay identical. The fallback order in `buildRepositories` must still try the saved URL first, then the default URL, then placeholder credentials, and still return exactly one repository. `LocalRepository` has to keep accepting the renamed type in its constructor and still be addable to a `List<Repository>`. That probably means it extends or implements `Repository`; I'll check. In the OK path, `repositoryField.getSelectedRepository()` must now return the renamed type. The URL is still written back only when `Objects.equals` reports it differs from the stored one. The `repositoryField` class is probably among the other changed files and needs the same treatment.

Beyond a clean compile, tests should pin down three things. First, `buildRepositories` yields one entry for each case: saved URL known, only the default known, and neither known, where the entry carries the placeholder credentials. Second, `setRepositoryUrl` is called only when the selected repository's URL differs from the saved one. Third, the OK, Cancel and validation-error captions still resolve to the same text through `get`, so a wrong key mapping in the new lookup does not go unnoticed.